The ViewBinding classes do not agree on how they find views. PreviewFragment_ViewBinding, GeneralActivity_ViewBinding and LanguageActivity_ViewBinding call a project-local ViewFinder helper. MainTabFrag_ViewBinding calls a class with an unclear name, a_2.c. Every binding should use ButterKnife's own required-view lookup, so that the binding code is consistent, easy to read, and depends only on the library that already supplies Unbinder. What gets bound should not change.

PreviewFragment_ViewBinding binds five fields in its constructor: tvTimeMessage, tv_phase, rv_state_list, menuShare and fabWhatsApp. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Switching to it is a one-for-one swap, and it removes the need for the separate binding.ViewFinder import.

I could keep ViewFinder and make every other binding call it, since it already has a readable name. But it duplicates what the library provides, and the other bindings would still differ from one another. Using Utils everywhere gives the binding code one convention. I change the import and the five call sites and leave the IDs, field description strings and view types exactly as they are. GeneralActivity, LanguageActivity and MainTabFrag get the same treatment. In MainTabFrag that means replacing a_2.c.

The main risk is that ViewFinder's behaviour differs from Utils, for example in how it reports a missing or mistyped view, so I need to check its body before I swap. Once nothing references ViewFinder or a_2, I can probably delete them, but that still needs a project-wide search. A test should inflate the preview layout, construct the binding, and assert that each of the five fields is non-null and of the right type. It should also assert that a missing ID raises an error whose message names the field.